In the line management list, a contact name of five or more characters is truncated for display, but the truncated text is written back into the list item. Editing or selecting that line then carries the cut-off name with "..." instead of the real one. The list should still show the short form, but edit and select should keep the full contact name.

Right now `bindView` checks `itemData.getContacts().length() >= 5` and, when it is true, calls `setContacts` with the first five characters plus "...". That mutates the shared `ItemListBean`, so the display shortcut leaks into the data model. The edit and select intents read from that same item, so they send the truncated name onward. Rebinding the row does not make it worse, since the first five characters stay the same and the string is still at least five long. But the damage persists for as long as the item does.

The fix is to do the shortening in a local `contacts` variable and build the `item_line_manage_beginTv` text from it, leaving the bean untouched. The threshold and the truncated form stay exactly as they are. Like the current code, this still assumes `getContacts()` is non-null. A test should bind a row with a long name and check two things: the view text is truncated, and `getContacts()` still returns the full name, even after binding twice.